The change-password click handler calls the API client by outdated names and uses schedulers with unclear one-letter names. The app's API accessors are being renamed across screens. This one needs to match so the password change still builds, runs off the main thread and reports back on it.

Today ChangePasswordClickListener checks the inputs and network. It then calls ApiClient.getInstance().getUserService().changePassword with the user's mobile and the md5 of the old and new passwords. The work is subscribed on rx.f.h.e() and observed on rx.a.b.a_2.a(), and the result goes to ChangePasswordSubscriber. Those scheduler names are unclear. Judging from how they are used across these screens, they are probably the io and Android main-thread schedulers. The service accessor is also being renamed throughout the client; other screens move to names like getSmsService, getCommonService and getPurseApi.

I will call getAuthApi().updatePassword with the same arguments. I will spell the schedulers as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), matching the other screens. Validation, the no-network toast and the subscriber all stay the same. I still need to confirm that the auth API exposes updatePassword with this signature. A test should check that a valid submission sends the mobile and both hashed passwords, and that the subscriber callbacks run on the main thread.